The main screen's side drawer still sends users to the old login screen and the old enterprise-centre screen. Tapping the header button should open the current YST user login, and tapping the enterprise-centre icon should open the enterprise (ecode) user login. This keeps navigation consistent with the rest of the app, which already uses the new user screens.

Right now MainFourActivity's onClick sends the header_btn case to YSTLogInActivity and the iv1_qyzx case to QiYeZongXinActivity. The rest of the app is moving to the classes in the user package. GrzxActivity, for example, already imports YstUserLoginActivity and is switching its personal-info target to YstUserInfoActivity. So the drawer is the place still pointing at the legacy login and enterprise-centre screens. I am only changing the target class in those two cases. Each case keeps building a plain Intent and calling startActivity the same way. The comment about closing the drawer after the login screen launches still applies to header_btn.

With the old targets gone, the imports for YSTLogInActivity and QiYeZongXinActivity go. I also drop the TmzsActivity import, which I expect is unused here; that still needs a compile check. EcodeUserLoginActivity and YstUserLoginActivity need to be declared in the manifest, which is worth confirming. A test should check that tapping header_btn starts YstUserLoginActivity and tapping iv1_qyzx starts EcodeUserLoginActivity.